The typography defaults class that holds fifteen runs of font family, size, line height, letter spacing and weight is hard to read and maintain. Every text size is built through calls like z3.a_2.F and z3.a_2.H. The negative tracking value is built through z3.a_2.L and z3.a_2.O. None of these names say what they do. I want these values expressed through the standard Compose text-unit API, so a reader can see at a glance that they are sp values. The resulting styles must stay exactly the same as they are today.

Today the static initializer of m_2 fills its fields in runs of five. Each run has a family copied down a chain from FontFamily.Companion.getSansSerif(), a font size built with z3.a_2.F from a double, a line height built with z3.a_2.H from an int, and a letter spacing built with z3.a_2.F again. The run ends with a FontWeight copied from an earlier field. The one odd run builds s. It takes a 0.2 tracking value, throws IllegalArgumentException if z3.a_2.L says the value is unspecified, and then calls z3.a_2.O with the negated float and the unit-type bits masked out by 0xff00000000L. The values are fine. The trouble is that the helper names are unclear, so every reader has to guess that F and H are sp constructors and that O packs a value with a unit.

The same cleanup is going on across related files. Single-letter interfaces are being replaced by Function3 and Function4, i3.y_2.a by Unit.INSTANCE, and x3.j_2 checks by Intrinsics. In this file the fitting targets are TextUnitKt.getSp for construction, UnitsKt.isUnspecified for the guard, and TextUnitKt.pack for assembling the negated value. UnitsKt is already imported here for getValue, so I only need to add the TextUnitKt import. I could keep the helpers and add comments, but the comments would drift. Using the library names makes the code explain itself and removes a dependency on an opaque class from this file. Whether z3.a_2 is still used elsewhere needs a separate look before anyone thinks about deleting it.

The part I have to get right is the argument order for pack. The current call passes the value first and the masked unit type second. pack takes the unit type first and the float value second. So the new call must become pack(tracking & 0xff00000000L, -UnitsKt.getValue(tracking)). If I copy the old order, the call does not compile, because the negated float cannot be passed where pack expects the long unit type. The isUnspecified guard and its exact message, "Cannot perform operation for Unspecified type.", stay in place ahead of the negation. s should still come out as -0.2 in the same unit as the 0.2 it starts from.

Overloads matter too. The F calls take doubles like 24.0 and 0.5, and the H calls take ints like 16 and 57. I keep the literals exactly as written so Java resolves each to the matching getSp overload. A 0.0 spacing stays a real zero-sp value, not an unspecified one. I leave the literal sizes themselves alone, including the 0.1, 0.2, 0.4 and 0.5 spacings and the 11-to-57 line heights.

Nothing else in the initializer moves. The comments warn that each copy reads a field assigned above it, so the statement order stays intact. The weight chain stays as it is: e starts at n_2.b, X switches to n_2.a, m0 copies S and returns to n_2.b, and r0 and w0 stay on n_2.a. All fifteen family fields still resolve to sans serif. The local weight read from n_2.a at the top stays as it is.

A test should load m_2 and check that every size, line-height and spacing field equals the expected getSp value. It should pin s to exactly the negation of 0.2 sp, with the same unit type, because that is where a swapped pack argument would show. It should also confirm the weight pattern, so that e and m0 hold n_2.b while X, r0 and w0 hold n_2.a, and that every family field is FontFamily.Companion.getSansSerif(). Comparing the composed typography object before and after would catch any drift in one go.